The navigation view binder for the app's route screen looks up its text views with `findViewById<TextView>(...)`. Inside the `let` blocks, it then casts the same view back to `TextView` before setting text. This applies to the info text, the distance to the end, the time to the end and the speed text. The casts are redundant, the compiler flags them, and they clutter code that people read often. Remove the noise. Every label must show exactly the same text as it does now.

In each of these branches, `containerView.findViewById<TextView>(id)` already returns a `TextView`, so the `it` inside `let` is typed as one. Even so, every assignment says `(it as TextView).text = ...`. That cast changes nothing at runtime and only triggers a "no cast needed" warning. The same pattern appears in five places. Two are in the finish and error branches for `info_text`. The other three are on `distance_to_end`, on `time_to_end` when building the duration with the arrival time, and on `speed_text`. I'll replace each with a plain `it.text = ...`.

I'm not reworking the `let` blocks, for example by caching the views in fields or using synthetic/view-binding accessors. That would be a larger change in how the binder finds its views. Here I only want to drop the dead casts. The string building stays as it is. That covers the `LocationError` `when`, `toStringKmMetres()`, the `Language.fromCode(...) ?: Language.ENGLISH` fallback and the truncated `currentSpeed.toInt()` "km /h" text. The `showView` calls and the `ImageView` lookup for the distance icon are also untouched.

Nothing else needs to change, and no edge case changes behaviour, because the casts could never fail given the typed lookup. If a test exists for this binder, it should still confirm a few things. The finish state should show the end-of-route string. Each `LocationError` value should map to its message. The distance, time-with-arrival and speed labels should render the same strings for fixed inputs. Compiling cleanly without the redundant-cast warning is the main check.